The binding class for the main fragment's ad layout is wired to its included ad-unlock section in a non-standard way. It uses an unclear field and an unclear method to link and refresh that section. It also cannot take its variables (ad view model, fragment, main view model) through the generic set-by-id route, so code that binds variables by id gets nothing set. The included section should be linked and refreshed through the normal data-binding path, and all three variables should be settable by id, so the layout behaves like any other data-bound layout.

Right now the constructor links the included FragmentAdUnlockBinding by writing this into a member named q. In executeBindings, after passing adViewModel, fragment and viewModel down, it runs the child's pending work by calling d() on it. Both names are unclear to me, and neither says it is part of the data-binding contract. The class also has no setVariable override. A caller that sets BR.adViewModel, BR.fragment or BR.viewModel therefore probably falls through to a default that sets nothing and reports false.

The library's ViewDataBinding already offers setContainedBinding and executeBindingsOn for included layouts. I'll use those rather than keep poking members whose meaning is unclear. Those calls are probably what the library expects so the child knows its parent and rebinds through the normal path. For setVariable I'll follow the usual generated pattern: compare the id against BR.adViewModel, BR.fragment and BR.viewModel, cast to ViewModelBilling, FragmentMain and ViewModelFragmentMain, call the matching setter and return true, and return false for any other id. That means importing BR. A value of the wrong type will still fail on the cast. The null check around linking stays. executeBindingsOn is not guarded, just as the call it replaces was not.

The VIP main binding, the ad-unlock and VIP-purchase bindings, and the other pager binding need the same kind of cleanup. Tests should check that each of the three ids sets its field and returns true, that an unknown id returns false, and that executePendingBindings on the parent refreshes the included ad-unlock views.